Resolving a file path from a URI picked in the Downloads document provider sometimes crashes the app. On some devices the document ID is not a plain number, and the resolver throws instead of trying another route. A cursor row that lacks the data column also causes a failure rather than a null path. I want these cases handled without crashing, returning a path when one can be found and null when it cannot.

For the downloads authority, `FilePathResolver` passes the document ID to `Long.valueOf` and appends it to the public_downloads content URI. That parse throws `NumberFormatException` when the ID is not numeric, which some providers produce, and nothing catches it. When parsing fails I'll query the original `uri` through `getDataColumn` instead. I'm not pre-checking the ID with a regex because catching the exception covers every non-numeric form, including overflow, and keeps the numeric path as it is. The fallback can still return null if the provider doesn't expose the data column, and that is acceptable.

`getDataColumn` already handles a null cursor, and its own doc comment admits that a missing column makes `getColumnIndex` return -1. That -1 then goes straight into `getString`, which can throw. I'll guard against -1 and leave the path null in that case. I'll also move `close` into a finally block so the cursor is released even if `moveToFirst` or `getString` throws. The comment needs updating to say that a missing column now gives null. Callers probably already expect null, since they get it when there are no rows, but that still needs a look. Tests should cover these cases: a non-numeric downloads ID falls back to the original URI, a numeric ID still uses public_downloads, a cursor without the data column yields null, and the cursor is closed on every path.